In OverrideClrMappingAction, the plain-mode branch clears the theme override through a cast to DrawingColorScheme and a comment claiming the cast picks a setter overload. This misleads readers and keeps an import alive just for it. The code should state plainly that the override is cleared, with the same behaviour.

When the current list state's mode is ParseState.MODE_PLAIN, the handler calls getContext().setThemeOverride with a null cast to DrawingColorScheme. The comment says the cast is there to choose the overload that takes a DrawingColorScheme. That cast is the only reason the DrawingColorScheme import exists. If setThemeOverride has just one signature, the cast resolves nothing and the comment describes overloading that is not there. I still need to confirm the setter's declaration in the context class before relying on that.

My plan is to pass a bare null, reword the comment to say the theme override is cleared in plain mode, and drop the unused import. I am keeping the call itself rather than adding a dedicated clear method, because nothing else needs to change and the runtime effect stays identical: null is passed to the same setter. The main risk is compilation. If a second reference-typed overload is ever added, the bare null fails the build only when neither parameter type is a subtype of the other; otherwise Java silently picks the more specific setter. A test should pin down that parsing an override colour mapping in plain mode leaves the context's theme override null, and that other modes leave it untouched.